The settings loader classes are named for things they do not load. TimerLoadBlock also reads the dark-mode flag, PlaybackLoadBlock loads the default channel, and FavoriteLoadBlock loads the autoplay switch. Readers of the settings screen get misled. Each loader should be named for what it actually loads.

Each of these small suspend-lambda classes calls one or two presenter loaders, and the first and third write the results into Ref holders. The first fills a BooleanRef with the dark-mode flag and an IntRef with the sleep timer's minutes. The second calls presenter.loadDefaultChannel(). The third writes the autoplay flag, which is the first switch. Their names come from unrelated concepts, and their doc comments already say the right thing. So I rename them to DarkModeAndSleepLoadBlock, DefaultChannelLoadBlock and AutoplayLoadBlock. Constructor signatures and bodies stay the same, so behaviour does not change.

The work that matters is the call sites. SettingsFragment and SettingsDelegate import and build these classes inside runBlocking on Dispatchers.getIO(), and both need their imports and constructor calls updated. Local variables named favorite or playbackFlag that actually hold the autoplay value should become autoplay too. SleepLoadBlock, and the darkMode variable that holds its result, still need a look for the same kind of mismatch. No test should need changes beyond compiling. It is still worth checking that the autoplay switch, the spinner selection and the timer label restore the same values as before.